The curve response handler and the small time-picker listener on the safety screen are still tied to the old curve fragment. Energy data that arrives for the safety screen's curve page therefore never reaches that page's tables. Its progress dialog and its adapter clearing are never driven either. Both classes should work against the safety curve fragment. Its first, second and third energy tables should fill in as the responses come in, and the chained loads and progress handling should keep working. A picked time range should reach the first table and start a reload, as it does today.

Right now `CurveCallback.onResult` works on a `CurveFragment` owner. If the activity is gone or finishing, or the value is null, it hides the progress and returns early, with a toast in the null case. Otherwise it reads the protocol type from the electric bean and finds the table position whose `CombId` matches the current combination. It then sends the station list to the main, second or third table adapter through `setData` and `notifyDataSetChanged`. For the chained types it moves `combId` to the next table bean and schedules another load. Any non-zero result clears every adapter and shows the description. Progress is hidden at the end of every path that gets past the early returns. The callback already casts `owner.getActivity()` to `SafetyActivity`, so it is meant to serve the safety screen. But the type it holds and the static helpers it calls belong to the other fragment, and that is why the safety page's tables are never touched.

The fix is to retarget the owner to `SafetyCurveFragment` and call that fragment's static helpers. Those helpers are `invokeHideProgress`, `invokeLoadDataDelayed`, `invokeClearAdapters`, `getEnergyAdapter`, `getEnergyAdapter2` and `getEnergyAdapter3`, plus the combination-id, table-bean and electric-bean accessors. I could pull the callback behind an interface that both fragments implement. The project's own pattern points the other way, though. Other fragments such as `ElectricDetailFragment` and `TeleControlFragment` expose their state through static accessors that take the fragment, so I stay with that convention rather than bring in a new abstraction for one screen.

The safety fragment's adapters have their own method names. Data goes in through `setUnitAndStations(label, list)` rather than `setData`, and the time range through `setSmallTimeEntity` rather than `bind`. I still need to confirm that `setUnitAndStations` takes a label string and a `List<StationEnergyBean>`. `owner.delayMillis` is written directly, so `SafetyCurveFragment` needs an accessible `delayMillis` field that its delayed load actually reads. Apart from the renamed calls, the control flow stays as it is. That covers the type switch, the position routing, the 200 and 500 delays for type 110, and the final progress hide.

Several edge cases have to keep working. A null table-bean list counts as zero tables, so position stays 0 and the data goes to the first adapter. A null station list becomes an empty list instead of skipping the adapter update. A missing electric bean gives type 0 and falls to the default branch. Chaining happens only while `position + 1 < tableCount`, and a null next bean leaves `combId` unchanged while still scheduling the load. After the retargeting, each of these has to read from the safety fragment's fields and not from stale ones.

`TimePickedListener2` needs the same retargeting. It stores the picked entity, uses the item position as the combination id, passes the entity to the first energy adapter and schedules a delayed load. Every place that builds either class has to pass a `SafetyCurveFragment`, so those constructor call sites need a look. Some other code may still expect these classes to serve `CurveFragment`, and that needs a check too.

A test should use a fake safety fragment. With result 0 and type 110, position 0 should fill the first adapter, set `delayMillis` to 200 and trigger a delayed load. Position 1 should fill the second adapter with a delay of 500. The last position should fill the third adapter and hide progress. A non-zero result should clear the adapters and show a toast that includes `desc`. A null value should show the send-failure toast and hide progress. For the listener, a picked entity at position N should set the combination id to N, reach the first adapter and start a reload.